A device panel has no host that can run it inside an activity. The multi-bundle loader can register a panel's bundle under its required id, but nothing takes a panel's launch extras and starts a React instance for it. That instance should be tied to the activity, carry the panel's extras (such as devId) and include the plugin package. Nothing shows the panel's main component in a container, and nothing reports the load to the embedding app. Without this, panels cannot be shown, and the start and load tracking the app relies on is missing.

The loader side already works. MultiJsLoaderManager builds a loader from the extras and a main bundle, and it takes extra bundles keyed by panel_required_id. What is missing is the piece that consumes this in an activity. I am adding a small ThingReactDelegate base that loads an app's main component on create and passes resume, pause, activity results and permission results to the host's instance manager when one exists. The permission path only forwards to the current context if it is a ReactApplicationContext. On top of it, BaseThingReactDelegate takes the activity, a ThingReactRootView container, the launch extras and an IThingReactNativeReport.

I am deliberately not reusing the application's ReactNativeHost, even though the base class offers it through getReactNativeHost. A panel needs its own instance. That instance's context has to expose the panel's extras through getExtra, report this activity as current, and be assembled with the panel's packages, RNPluginPackage included. A shared application host would carry none of the per-panel extras. The component to run comes from the registered panel bundle's main component name, not the main bundle's. The container, rather than the delegate, reports when a root view is attached: ThingReactRootView hooks the ReactRootView's event listener in onViewAdded and calls its loaded listener.

Edge cases: in developer mode the packager serves the bundles, so the loader loads nothing itself. The delegate still has to build the instance and attach the root view in that case, and that is the mode the test uses so it needs no bundle files. Teardown matters as well. The delegate's onDestroy and the loader's onDestroy for the required id both have to release what was created, so one test does not leak state into the next.

The test in RNPluginPackageTest should check these things. The container's first child is a ReactRootView whose JS module name is "Panel". Its current context returns "dev-host" for devId and the activity as the current activity. The instance manager's packages include an RNPluginPackage. I record the reports through a proxy that stores the first argument of every report call, plus "loaded" from the container. That fixes the exact sequence load_end, load_start, loaded, and it would also catch any stray extra report call.